The CSV export in the laundry report drops fractional weights from its totals. If a transaction weighs 2.5 kg, the row still appears in the file, but its weight and subtotal are left out of the "Total" line. The totals row then understates both the kilograms and the revenue. Fractional weights should count toward both sums. Whole-number totals should still print without a trailing ".0".

The export loop keeps `berat` and `total` as ints. It parses each row's berat with Integer.parseInt inside a try that swallows every exception. A value like "2.5" throws, so that row adds nothing to either sum. The subtotal is parsed after berat, so a valid subtotal on that row is lost as well. Only the sums are affected, because the row itself is written before the parse. The fix is to make `berat` a float and parse it with Float.parseFloat. `total` stays an int, since subtotals are still whole amounts. A float prints "5.0" where the file used to say "5", so I strip a trailing ".0" from the berat cell in the totals row. That keeps whole-kilogram exports looking as they did. I also update the comment so it no longer talks only about integers.

In the test, TR2 gets a weight of "2.5" and a subtotal of "12500". The expected totals row becomes berat "5.5" and total "27500". That checks that fractional rows are counted in both sums and that a non-integer total prints as is. TR3 is SELESAI and still does not appear in the expected CSV. Floating-point drift over many fractional rows is a possible edge case, but it is not covered here.